The serializers for AirPollutants, FareZone, DynamicSpeed and similar types declare a local `descriptor` in `deserialize` and `serialize`. That local only copies the object's own `descriptor` property. This clutter adds noise and hides the real logic. We want the redundant local gone, with behaviour unchanged.

In the AirPollutants serializer, both `deserialize` and `serialize` declare `val descriptor: SerialDescriptor = descriptor`. That local only shadows the serializer's own `descriptor` property, which the class already exposes. It is then passed to `beginStructure`, so it carries no information. The FareZone and DynamicSpeed serializers have the same pattern written as `this.descriptor`, and probably other serializers do too. Dropping the local lets `beginStructure(descriptor)` and the rest of each method resolve straight to the member property. The result is the same object, so encoding and decoding behave exactly as before. I'm not renaming anything or restructuring the element-index loops; that would widen the change for no gain.

I still need to check each method for any later use of `descriptor` that relied on the local. One example is element decode calls that take the descriptor. Those uses should resolve to the member property just the same. Existing round-trip tests should pass untouched. The things worth pinning down are that an empty `unit` still round-trips as an absent key and that the default-skipping in FareZone and DynamicSpeed still holds.